Restoring from a backup archive breaks when the archive's backup info XML cannot be read, or when a job entry has an empty TifSize attribute. The restore should instead tell the user the file is invalid and stop, and should treat an empty TIFF size as zero.

Right now, when XMLUtil.loadXMLDocument throws while reading backupInfoXml, the catch block only prints the stack trace and carries on with doc still unset. The code after it, starting with the uploadPolicy.isOverwrite() branch, then probably works on a null document and fails in a way the user cannot make sense of. I'll show an error dialog with DialogUtil.showErrorDlg, using the "Archive.process.invalidFile" message with a default of "The file is not valid!", and return right away. Stopping there is better than going on with a partial state, because nothing useful can be restored without that document.

The second problem is in the per-job loop. jobEle.getAttribute("TifSize") can return an empty string, probably when the attribute is missing, and Long.parseLong("") throws a NumberFormatException. The current check only tests for null. I'll also treat an empty string as "no TIFF", so tiffSize falls back to 0. Tests should cover a corrupt XML file, which must show the dialog and do nothing else, and a job with an empty TifSize, which must restore with tiffSize set to 0.